The firmware update screen asks the update server for the latest camera firmware version over plain HTTP. These version checks should go over HTTPS instead, and a test should confirm that the firmware update flow actually uses HTTPS.

In UpdateFirmwareActivity, the version-check addresses UPDATE_URL, UPDATE_URL_V200 and UPDATE_URL_V103 all start with http. To fix this, I change only their scheme to https and leave host and query untouched, so the server still receives the same devicetype and devicemodel parameters. The Japanese-locale constant, UPDATE_JAPAN_URL_V200, points at a different server. I'm not changing it here, but it still needs a look to see whether that server supports HTTPS. I'm also not touching the firmware download address the server returns. The test still expects that address with its own http scheme.

The existing firmwareUpdate test only checks what the camera ends up with, so it would pass whichever scheme the app uses. The fake CloudServer therefore has to record each version-check URL it receives. The test then asserts that the exact https version-check URL for devicetype=ipcamera and devicemodel=1.0 was requested. I'll also update the test's doc comment to say the check goes over HTTPS.